The scanner screen opens the gallery picker even when the storage permission request comes back with no results, as when the request is interrupted or cancelled. The picker should open only after the permission is actually granted. Re-initialising the scan sound should also free the previous sound player instead of leaking it.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_STORAGE branch treats "grantResults.length == 0 || grantResults[0] == PERMISSION_GRANTED" as success. An empty result array means the request was interrupted, not granted, so we start the ACTION_PICK intent without storage access. I am changing the test to require a non-empty array and a granted first entry. The length check has to come first so it short-circuits before grantResults[0] is read. A test should pin down three cases: empty results, a denial and a grant. Only the grant should launch the pick intent with CODE_SELECT_IMAGE.

Separately, the setup code near setScanListener builds a new SoundPoolUtil and calls loadDefault each time it runs. Any sound pool held in mSoundPoolUtil is dropped without being released. I will call release() on the existing instance before replacing it. This only works if mSoundPoolUtil is already assigned when that code runs. I still need to check that, because on a null field the call would throw.